The navigation drawer has no way to reach the video tutorials. Reporters who want to learn how to file a story must leave the app to find them. I want a "Video Tutorials" entry in the drawer. It should list the available tutorial pages, and tapping one should open it in the app with the signed-in user's session, so the page knows who is viewing. The existing "Share Crash Report" entry also has no test coverage. A crash should end up in the log file, and the drawer entry should share that file. Both flows need tests that go end to end.

The current drawer test signs in as the reporter and collects the drawer titles. It checks that they include Dashboard, FAQ, Survey, My Desk, Share Crash Report and logout, and that the adapter holds exactly 8 items. It then taps position 3 and expects FAQActivity. Once the drawer gets a "Video Tutorials" entry, that assertion has to list the new title and the count has to rise to 9. The FAQ tap at position 3 should still work, but only if the new entry goes in after it. I plan to put Video Tutorials at position 6, which puts Share Crash Report at 7.

Production code has to change outside this test. The drawer's item list and string resources need the new entry. Tapping it has to start a tutorial listing screen, and a tapped row on that screen has to start VideoWebViewActivity with the right URL. The fake server used by AppRunner probably needs a tutorial-pages endpoint that returns at least one page titled "Filing a story", plus a page at /api/v1/pages/tutorial/1. I still need to check how the crash handler and the FileProvider are wired, to be sure the second test reflects real behaviour.

I will drive both tests through real drawer clicks against the in-process server, following the pattern of the neighbouring FAQ, survey and audit-log tests. I could unit-test the adapter or the URL-building code on its own. That would miss the parts that break in practice: item positions shifting, the wrong activity being launched, or session values read from the wrong preference key.

The tutorial test pins the exact URL that is loaded into the WebView with id videoWebView. It is the server origin plus /api/v1/pages/tutorial/1?is_mobile=true, then access_token, role=reporter, token_type and user_id=1. I read the token values back through PreferenceHelper so the test does not hardcode them. One subtlety is that runner.follow probably reads started activities from the application's shadow rather than the activity's. So I clear the queue on the application before tapping, and follow(1) then returns the tutorial screen and later the web view screen.

The crash test calls the default uncaught exception handler directly with an IllegalStateException carrying a unique message, "boom-7". It then polls until the log at getExternalFilesDir(DIRECTORY_DCIM)/file18/log_file18.txt exists and contains that message. The handler may write asynchronously, so the read helper returns an empty string on IOException. That keeps the polling from throwing while the file is still missing. The final assertion checks the full "java.lang.IllegalStateException: boom-7" line, which shows the exception's class was written and not just the message. I should confirm that the app's handler does not pass the exception on in a way that aborts the Robolectric run. If it does, the test has to account for that.

For the share step, I tap position 7 after measuring and laying out the RecyclerView to 1000 by 4000. That makes the view holders exist for every item, including those below the fold. The started intent is a chooser. The test unwraps EXTRA_INTENT and asserts ACTION_SEND. It checks that EXTRA_STREAM is a content URI with authority com.valratra.n18file.provider and a path ending in /file18/log_file18.txt. Together these pin the file location, the provider authority and the drawer position.